The location-update handler in GpsTracker has conversions that do nothing: a cast when it stores the fix time, and a needless unbox and rebox when it records a computed speed sample. They make the code harder to read. I want them gone, with stored times and speed samples staying exactly the same.

When a fix arrives, the handler stores timeStamp into lastFixTime through an explicit (long) cast. timeStamp is probably already a long, which would make the cast a no-op, but I confirm its declared type before dropping it. If it were a floating-point value, the cast would truncate and would have to stay. In the branch without provider speed, the result of GeoUtils.calculateSpeed is unwrapped with doubleValue() and rewrapped with Double.valueOf before it reaches addSpeedSample. That only makes sense if calculateSpeed returns a Double and addSpeedSample takes one, so I pass the value straight through.

One subtle difference is null. The old unboxing would throw if calculateSpeed ever returned null, while passing it directly hands null to addSpeedSample. I check that calculateSpeed never returns null. A test should feed two fixes without provider speed and assert that the recorded speed sample and lastFixTime match what they were before the change.